Calling removeMoreCategory on a view model can leave mainCategory in a wrong state. Once moreCategory is empty, every call reverses mainCategory, even when no item was removed, so repeated calls flip it back and forth. Instead, emptying moreCategory should drop the last mainCategory entry exactly once, and later calls should do nothing.

Right now removeMoreCategory removes the item from targetGroupItems.moreCategory if it is present. Then, outside that check, it reverses mainCategory whenever moreCategory is empty. So the reversal runs on every call once the list is empty, including calls with an item that was never there, and an even number of calls quietly undoes it. The wanted behaviour is to drop the trailing mainCategory entry at the moment the last extra category goes away. The fix has two parts: move the emptiness check inside the contains branch, so it only fires on a real removal, and replace reverse with removeAt on the last index. I also guard with isNotEmpty so an empty mainCategory does not throw.

Tests should cover several cases. Removing the final extra item shortens mainCategory by one and takes off its last element. Removing a non-final item leaves mainCategory alone. Further calls on an empty moreCategory change nothing. An empty mainCategory does not crash. Callers that relied on the reversed order probably need a look.